The request task classes expose their typed callbacks under numbered names such as callback43 in ValidationRulesTask. These names say nothing about what the callback is for, so handler code is hard to read. Each callback field should carry a descriptive name that matches its callback type.

ValidationRulesTask stores its ZDPortalCallback.ValidationRulesCallback in a public final field called callback43. The constructor takes a parameter of the same name, and the class doc comment says ValidationRulesHandler forwards results to callback43. The number carries no meaning. The sibling tasks have the same problem with callback17 through callback33. I will rename each field and its constructor parameter after the callback's role: validationRulesCallback here, and names like topicsCallback, usersCallback and productsCallback elsewhere. I am not adding accessors or changing types, so the constructor signatures keep the same shape and callers that pass arguments by position do not change.

The field is public, so every handler that reads task.callback43 has to switch to the new name. ValidationRulesHandler is the obvious one, and the other handlers need the same check. I will update the doc comment along with the field. The compiler will flag any reference I miss. A test should confirm that the callback passed to the constructor is the one the handler invokes.